In the Zong bundles screen, when a bundle's details text fails to parse partway through, its remaining fields (gb, mb, sms, onnet, offnet, description, note1 and so on) show values left over from whichever bundle was parsed before it. This happens in the main list and in the frequently used list. Each bundle should show only its own data, with any field it lacks appearing as "null".

In the main list, each bundle's bundleDetails is parsed inside a try block that assigns gb, mb, offnet, onnet, sms, social_net, details, description and note1 one by one. Because these are fields of the fragment and not locals, a parse failure halfway through leaves the untouched ones holding the previous bundle's values. The same is true for note1 when the note text has no "1". The frequently used list runs the same parsing over the same fields, so it can also inherit from the last main-list bundle. The comments already say that missing fields should be the text "null". The simplest way to get that is to reset all nine fields to "null" right before each try, in both loops. I am not turning them into locals because they are shared with the model-building code that follows, which probably reads them as fields. The same reset is going into the Ufone fragment, where all_network is included as well.

I also need to rewrite the comments that describe the inheritance so they say the skipped fields stay "null". A test should feed two bundles where the second has details that are not valid JSON, or a note without "1", and check that the second bundle's fields come out as "null" and not as the first bundle's values. It should cover both the main list and the frequently used list.